In the Db class, the pending count field and the last count result are shared across every instance. If one Db object sets a count field, a different object's next count query uses it and clears it. getCount and the total count on DbResults also report whichever instance last ran a count, not the caller's own. With several Db objects in use, for example across requests or threads, counts leak between them and totals come out wrong. Each instance should keep its own count field and its own last count.

Today Db declares countfield and count as static, next to genuinely shared state such as the data sources, type tables, dbtype and table prefix. countfield is one-shot: countField sets it, and the next count run consumes it and resets it to null, whichever instance performs that run. getPrepareCount always runs a count, using * when no field is set, and stores the result in the static count. getResults2 passes that static value to setTotalCount, and prepareSelect2 runs no count query of its own, so its total is simply whatever count held last, quite possibly from another object. Meanwhile countparams is already a per-instance field, so a count can pair one instance's params with another instance's field. That mismatch shows the static modifier is the bug, not a design choice.

The fix is to drop static from countfield and count so they sit with countparams, connections, statements and aliases. I considered guarding the statics with synchronization or a ThreadLocal. Locking would serialize unrelated queries and still let instances on the same thread clobber each other. A ThreadLocal would tie the value to threads instead of the objects the API is built around. Per-instance fields match how countparams already works. If any static method reads these fields, it will no longer compile, so I still need to check that none does. I also need to update the class doc and the comments on countfield, count, getPrepareCount, prepareSelect2 and getResults2 so they stop describing shared state.

One behaviour to keep in mind: a fresh instance now starts with count at 0. So prepareSelect2 on a new object reports a total of 0 rather than a stale value from elsewhere, which is the intended outcome. A test should use two instances. It should set countField on one, run a count on the other, and check that the first still holds its field. It should also check that getCount on each returns only its own result.